The error result types across the app name their secondary text field differently: this screen's view model passes it as `statusDes`, other call sites use `title` or `details`, and the repository helpers behind the text have drifted names too. Anyone reading or building an error has to remember which spelling each result type expects, and the UI code that shows the heading can't treat failures the same way. The online-mode activation screen should build its errors with the same field name the rest of the app is moving to, while keeping the same codes and text.

Both network flows in `CcActivateOnlineModeViewModel` build an `ApiResult.Error` on every failure path. The paths are a non-successful HTTP response, a missing body (909099), a decrypted payload that fails or comes back empty (909090), a failure inside the parsed inner response (909099), a slow-connection catch (9999), and a general exception catch (9999). Each one passes the code and a main message by position (`repository.errorMessageFor(code)`, or a literal in the 9999 branches), then the generic heading by the named argument `statusDes`. That heading comes from `repository.genericErrorMessageFor(code)`, or from the literal "Look's like there's some problem" in the 9999 branches.

The need comes from the shared result type. The related view models and helpers are dropping `title`, `details` and `statusDes` in favour of one name, `message`, for this secondary text. Other code is switching its repository calls to `errorMessageFor` and `genericErrorMessageFor` at the same time. Once `ApiResult.Error` probably takes `message` in place of `statusDes`, every named `statusDes =` in this file stops compiling. So the work here is to pass the same value under the new parameter name at each of these sites.

I keep the argument named and do not make it positional. There is probably a parameter or default between the second positional slot and this one, and a positional call could quietly bind the heading to the wrong field. I also leave the repository calls alone. This file already uses `errorMessageFor` and `genericErrorMessageFor`, the names the other call sites are moving toward, so only the keyword differs. I don't want to merge the two flows or pull out a shared error-building helper as part of this. They mirror each other closely, but that cleanup should be its own change.

Nothing should change at runtime. Every code, every positional message and every heading string stays as it is. That includes the wording "Your internet connection seems be slow…" and "Our engineers are looking into this!…", odd spelling and all. In the general exception catch, both branches of the if/else get the same treatment. That condition probably checks for an `IOException`; I am not touching it. The `DataLakeLogger.logScreenError` calls around these sites stay the same too. I need to be careful to catch all occurrences, including the nested 909099 inside the inner-response handling. A missed one is easy to spot because it fails to compile.

Elsewhere, I still need to confirm that the `ApiResult.Error` declaration really has the renamed parameter. I also need to check that whatever reads the heading for display, probably a fragment or shared error dialog, reads the new property name. Otherwise the heading would compile but never show. Any other callers of `ApiResult.Error` beyond the files I'm editing also need a look for leftover `statusDes` usages.

A test should pin down that each failure path still yields the expected code, with `errorMessageFor(code)` in the main message and `genericErrorMessageFor(code)` in the heading field. One case should feed a non-2xx response with a stubbed repository and check both strings. Others should give an empty decrypted payload and expect 909090 with the matching texts, and force a timeout-style exception and expect 9999 with "Look's like there's some problem" as the heading. Running the tests against both flows confirms the mirrored paths stayed in step.